Several file helpers in HWGeoRecorder report success when they have failed, and they leak file handles on errors. When copying the export bundle into the DriveTracks folder fails, getLocation() still returns a Uri to a file that may be missing or partial. The write helper leaves its stream open if the write throws. deleteFile() returns true even when the file exists and could not be removed. Callers need honest results so they do not share broken exports or think stale files are gone.

Right now getLocation() opens a FileInputStream and a FileOutputStream inline and takes their channels. It only closes the channels at the end of the try block. If transferTo or anything before those close calls throws, both streams stay open. The catch logs the message and falls through, so fileURI is still built from signedLocationsFile and returned. The caller gets a Uri pointing at an empty or truncated copy. The write helper has the same leak: if fOut.write throws, fOut.close() never runs. deleteFile() ignores the result of file.delete(), and its doc comment even says it always returns true.

I'll use try-with-resources for both streams in getLocation(), and return null from the catch so a failed copy yields no Uri. The doc comment already says null means "no export file" or "folder can't be created", so I'll add "copy fails" to that list. The explicit channel closes inside the block can stay. Closing a channel closes its stream, and closing again on exit does nothing. The write helper gets a try-with-resources around the FileOutputStream. Its existing error handling still decides the return value, so I'll keep that as is. In deleteFile() I'll return file.delete() when the file exists and keep true when it doesn't, then update the comment.

One thing to check: callers of getLocation() should already handle null, since null was documented before. Callers of deleteFile() probably still need a look now that it can return false. Tests should cover three cases. A copy that fails, for example because the destination can't be written, must give null. A delete of a non-existent path must give true. A delete that fails must give false.